The key-redefine and scene-setting screens build their expandable lists from the project's own tree-node types, but the lists are shown through the BaseRecyclerViewAdapterHelper node adapters, which expect that library's node types. The node models, contract, presenter, model and fragment should all use the library's node types directly, so the data matches what the adapters take.

Right now KeyRedefineFragment asks the presenter for a List<KeyNode>, hands it back through submitGroups, and passes the same list to KeyRedefineAdapter. The scene side uses TreeNode and ExpandableNode in the same way, while SceneTreeAdapter already extends the library's BaseNodeAdapter. I want one node hierarchy, not two, so the node types become BaseNode and BaseExpandNode. The alternative would be to wrap each custom node in a library node. That would add a conversion step and leave two sets of types to keep in sync.

The change has to reach every layer together. That means the contract's loadGroups and submitGroups, the presenter, KeyRedefineModel's groups field, fetchGroups, loadData and replaceFunc, and then the fragment. Call sites move from getChildren to getChildNode. PtzGroupNode's getChildNodes must become an override of getChildNode, or PtzGroupNode will not compile. The null-children checks stay. KeyGroupNode and KeyItemNode probably need the same base-class switch, and I still need to check them. A test should confirm that fetchGroups builds one group per key, with one child per event sorted by event code. It should also confirm that replaceFunc still finds KeyItemNode children through getChildNode.